In the edit screen, the error tooltip can disappear too early. If a second error appears while an earlier one is still on screen, the earlier hide timer still runs and cuts the new message short. Separately, restoring the filter state with no makeup item selected can crash. Each message should stay up for its full time, and the restore should work without a makeup selection.

When the error tooltip is shown, the current code sets padding, calls tooltip.removeCallbacks(null), sets the text, makes the view visible, and posts a new lambda that hides it after 2000ms. I believe View.removeCallbacks(null) does not clear anything, so each earlier lambda is still queued. A second error shown soon after the first is hidden when the first timer fires, not 2000ms after it appeared. Each call also builds a new lambda, so nothing can be removed by identity. I'll keep one final Runnable field that finds R.id.error_tooltip through rootView and sets it to GONE. Both removeCallbacks and postDelayed will use that same field, so each new message cancels the old timer and restarts the 2000ms wait. The field initializer calls rootView only when it runs, not at construction time, so that is fine.

In the same area, the branch that restores filter state reads filterView.getSelectedMakeUpItem().getProgress() with no check. When no makeup item is selected, that is probably a null pointer crash. I'll call applyMakeupProgress only when the item is non-null and leave renderLayout.setMakeUpOnOff(true) as it is. A test should show two errors about a second apart and check that the second stays visible for the full 2000ms. It should also run the restore path with no makeup item selected and check that nothing crashes.